The my-info screen's activity refers to its helper classes (click, focus and touch listeners, the slide animation listener, the avatar upload task and the avatar loading thread) by names that no longer match how those helpers are named across the app. Several other screens are having their helper references brought into line at the same time. I want this screen's references brought into line as well, so that the app builds consistently. Every control, the side-menu slide and the avatar upload and load flows must behave exactly as they do today.

Right now MyInfoActivity reaches almost all of its collaborators through MyInfo-prefixed names. These are MyInfoSlideListener for the menu slide, MyInfoDialogClickListener for the dialog listener held in clickListener, and a set of MyInfo*ClickListener, focus and touch classes wired up in bindListeners. The avatar work uses MyInfoAvatarUploadTask, started after a picked image is stored in avatarBytes on both image-handling paths, and MyInfoAvatarLoadThread, started from setup when headBitmap is null. The mask view uses MyInfoMaskTouchListener and MyInfoMaskClickListener.

The helpers are being renamed across the project. Other activities are getting the same treatment. GrouponContentActivity moves to names like ContentPayClickListener and DialPhoneListener, and GrouponBuyActivity moves to QuantityIncreaseListener and PaymentClickListener. If this activity keeps its old references while the classes behind them change names, it probably stops compiling. So this work is about references only, not behaviour. Each construction keeps the same arguments. The slide listener still gets this, rootLayout and menuWidth, and the upload task still gets this and (byte)0. Each listener stays on the same view it is attached to today.

The mapping I am applying is: SaveInfoClickListener for save, ActivityIndexClickListener for the change-password button, SexClickListener, ShowDialogClickListener for the birthday view, AvatarViewClickListener, and NoopClickListenerA and NoopClickListenerB for the info layout and the nickname click. Next come NicknameFocusListener, NicknameTouchListener on the scroll view, AvatarSourceClickListener for the dialog listener, SlideAnimationListener3, SlideTouchListener for the mask's touch listener, UploadAvatarTask and PictureUrlThread. MyInfoMaskClickListener, MyInfoHandler and MyInfoLoadTask keep their current names. The mask click class is the odd one: the class now called HideMenuClickListener is being renamed to MyInfoMaskClickListener, so the reference here stays as it is.

I could instead rename the helper classes back to a uniform MyInfo prefix. That would cut against what is happening in the neighbouring activities, and it would mean touching every helper file rather than just the call sites. Keeping to the names the helpers are taking is the smaller and more consistent move.

A few names need checking before I trust them. The "Noop" listeners suggest their click handlers do nothing. I have to confirm that matches what the info-layout and nickname click listeners do today, because their replacements should not quietly drop behaviour. NicknameTouchListener sits on scrollView, not on the nickname field, which is unclear from the name, so its body needs a look to make sure it is the scroll-touch handler. The 3 in SlideAnimationListener3 suggests sibling slide listeners for other screens. I need the one whose constructor accepts this activity, the root layout and an int width. ActivityIndexClickListener presumably opens the change-password page by index; that also deserves a glance. The other files using these names still need a look to confirm each class exists, is declared in the same package, and has a constructor matching the arguments passed here.

The first thing a check should pin down is that the project compiles. Beyond that, a quick pass over the screen should cover several things. Save, change password, sex, birthday and avatar taps should each do what they did before. The nickname field should gain focus and edit as before. Opening and closing the side menu should animate by menuWidth, with mask taps closing it. Picking an avatar from either source should show the bitmap and start the upload. Entering with no cached headBitmap should start the avatar load.